The BaseBusinessTest class reads single-column query results in several places, and each one does it by hand. The col helper builds a list from full rows, and a few assertions index into rows(...).get(0).get(0). One deletion check also runs SELECT * only to see whether anything is left. This repeated unwrapping is noisy and makes the assertions harder to read. I want these checks to read one column directly through the shared test support, which already covers single-column reads. The queries, the values asserted and what each test covers must stay the same.

In BaseBusinessTest, col(column) runs a query through rows(...), which gives a list of row lists. It then loops over them and copies row.get(0) into a new ArrayList. Several assertions skip the helper and call rows(...) themselves, then reach the value through .get(0).get(0): the template's BACKGROUND_IMAGE, the USER_ID in UUM_USERTOROLE, and the ROLE_ID after the conditional update. Every one of these callers wants only the first column, so the two-level indexing is boilerplate.

TestContext already offers column(sql, params...), which I take to return the first column of each row as a flat list. I should confirm its varargs signature and that it keeps row order, because col depends on ORDER BY LOGIN_NAME for assertions like "[9, 9, 7]". With that in place, col becomes one delegating call, and each direct lookup changes from .get(0).get(0) to .get(0). I am keeping col as a private wrapper instead of inlining TestContext.column at every call site. It still carries the fixed UUM_USER query and the tag + "%" filter, and many tests use it.

The emptiness check after commonObjsDeleteByCondition runs "SELECT * FROM UUM_USERTOROLE". A column helper should be given a single named column, so I'll select ID there. The check is only whether any rows remain, so picking ID over * makes no difference to it, provided UUM_USERTOROLE has an ID column, which I still need to check against the schema. Type comparisons also need a look. assertEquals(4, ...) and assertEquals(id, ...) compare boxed values, so column must return the same JDBC objects that rows did, or these would start failing.

After these edits, rows may have fewer callers in this class. If it ends up unused I can remove it, along with the ArrayList import if nothing else needs it. Nothing in production changes. The tests themselves are the check: each must still pass with the same expected values, which shows the helper returns the same values in the same order as the old unwrapping.